The profile edit screen decides which activity results to forward to the content picker by checking the hard-coded request codes 8761, 8762 and 8763. These are the image picker's select, take-picture and crop codes. If the picker's codes ever change, this screen will quietly stop getting image results. The check should stay in step with the picker's own definitions.

Right now `onActivityResult` in `UserProfileEditFragment` forwards to `mContentPickerManager.handleOnActivityResult` only when the request code is one of three literals. Anything else is ignored. Those numbers mean nothing on their own, and they duplicate values the image picker owns. `ConfirmIdentityActivity` has the same three-literal check. If someone changes a code in one place, the screens drop results and nothing fails to compile.

I'll refer to `ImageContentPicker.SELECT_IMAGE`, `TAKE_PICTURE` and `CROP_PICTURE` directly and import the class in both screens, with the condition otherwise as it is. I'm assuming those constants hold 8761–8763 in that order, but that needs checking against `ImageContentPicker`. If they differ, this stops being a pure refactor. I'm choosing this over moving the filtering into `ContentPickerManager` because it keeps the change small and leaves each screen's behaviour the same. A test should pin down that each of the three picker codes reaches the manager and that an unrelated code does not.